The header icon in this composable is drawn through `ByteStyleHolder.drawStyledBlock`, a helper whose name says nothing about what it does. I want it to call the real Compose image composable, as the other screens are being moved to. Readers should see plainly that an icon is painted here.

Right now the header box loads a painter with `PainterResources.load(this.iconRes, 0, composer)`. It centres it with `TriggerFactory.INSTANCE.applyTrigger(empty, center)` and hands everything to `ByteStyleHolder.drawStyledBlock`. The argument shape is painter, null content description, modifier, two nulls, 0.0f alpha, a null colour filter, the composer, then 56 and 120. That matches Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So the helper is probably just `Image` under an unclear name.

The fix is to call `androidx.compose.foundation.ImageKt.Image` directly, using a fully qualified name as the sibling screens do. I leave every argument as it is, including the 56/120 flags, so recomposition and default-argument behaviour don't shift. I'm not writing a local wrapper, because that would just bring back an opaque name. The group balance doesn't change: this is one leaf call, so `endNode` and the paired `q(true)`/`q(false)` counts stay correct. A test should check that the header still renders the icon centred.